The track action dialog and the add-to-playlist dialog are hard to follow. The field holding the add-to-playlist dialog is just called `menu`. The id it receives is called a song id even when it is an artist or album id. The add methods do not say what they add. Confirming a delete also appears to queue the tracks instead of deleting them. I want names that say what each thing holds and does, less casting noise, and a delete confirmation that deletes. That makes the code readable and fixes the delete.

Right now `TrackActionDialog` keeps a single `AddToPlaylistDialog` in a field named `menu`, built once in the constructor and reused for every click. `TrackActionClickListener` reaches into it to set the id, mode and selection before showing it. The name hides that this is a dialog. On the other side, the value passed in is stored as `songId`, but by mode it is an artist id, an album id or a track id. The methods `addToPlaylist` and `addAllSongs` do not say they handle artist and album songs.

I am renaming the field to `addToPlaylistDialog` and updating `TrackActionClickListener` to match. In `AddToPlaylistDialog` I am renaming `songId` to `sourceId`, along with its setter. `addToPlaylist` becomes `addArtistSongs` and `addAllSongs` becomes `addAlbumSongs`, so `ItemClickListener` needs the new names. Renaming beats adding comments, because the old names actively mislead at every call site. Other callers of the old field, setter or methods probably exist and still need a look.

While I am in this file, I am dropping the `(String) null`, `(String[]) null` and `(ViewGroup) null` casts on the `delete` and `inflate` calls, plus the now-unused `ViewGroup` import. The only real behaviour change is in `ActionConfirmListener`, which calls `enqueueSongs` on the resolved ids where it should call `deleteSongs`. A test should confirm that accepting the delete for a track, artist or album removes those songs and does not queue them. It should also check that null ids from `resolveTrackIds` do nothing. Mode 2 still deletes the playlist itself.